The confirm dialog's button does not just close the dialog. It hands the click to an indexed forwarder with index 4, and it finds child views through a project-local view finder helper. Tapping the button should simply dismiss the dialog. Child lookup should use the standard AndroidX view-binding utility, the same one the other screens now use.

In ConfirmDialogFragment, the view set-up checks that a TextView child exists with ViewFinder.findChildViewById, casts the root to LinearLayout, and then gives the button an IndexedClickForwarder(this, 4). That forwarder comes from the nav package. Where index 4 ends up is unclear and depends on dispatch code elsewhere, and all this dialog needs is to close. A plain lambda that calls dismiss() says that directly and drops the dependency. Other files are moving their ViewFinder imports to androidx.viewbinding.ViewBindings under the same alias. Aliasing here too keeps the findChildViewById<TextView> call untouched while using the library helper.

Once this is done I need to check whether anything still expected index 4 from this dialog, probably a shared click dispatcher, since that path will no longer fire. The early return and the LinearLayout cast stay as they are. A test should show that clicking the button dismisses the fragment.